The recommend-details list item restores its reimburse label to the layout's default text colour on every bind, but it records that default lazily inside bind. The default should be taken once, when the holder is created, so every bind starts from the layout colour.

At present bind checks whether defaultLabColors is null. The first time through, it reads mReimburseLab.getTextColors(), then resets the label to that value before applying the right and matchStatus rules. This works only if nothing tints the label before the first bind runs. It also leaves a null check and a lazy-init step inside a method that runs for every recycled row. The label's colours are pristine right after inflation, so the constructor is the natural place to capture them. A sibling holder is getting the same treatment: the price label background in MasterLectureAccountViewHolder.

I'll read the colours in the constructor after super(itemView). I need to confirm that mReimburseLab is already bound at that point, probably by the base class, or the read would fail. Once it is captured there, bind unconditionally calls setTextColor(defaultLabColors), and the null check goes away.

A test should bind a model that recolours the label, rebind the same holder with a status that leaves the views alone, and check that the label shows the layout's original colour again.